Across the app, several checks and calls use bare numbers whose meaning is not obvious. Examples are API level 17 in the layout-direction checks, HTTP status 400 in the response-stream choice, and request code 6 passed to startActivityForResult for video capture. A reader has to lean on comments to know what these stand for, and a request code can drift out of step with the code that handles the result. The wanted outcome is that these values are written by name, so the intent reads directly from the code and behaviour stays exactly the same.

This activity has three literals I want gone. The locale setup guards configuration1.setLayoutDirection with SDK_INT >= 17. The network code sends the stream to getInputStream when getResponseCode() is below 400 and to getErrorStream otherwise. The video capture intent calls startActivityForResult with 6. A comment there even says 6 equals CAMERA_VID_REQUEST, which tells me the named constant already exists in this class. The number is just duplicated by hand, and that is exactly how the start call and the result handler can disagree later.

Names already exist for all three. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, HttpURLConnection.HTTP_BAD_REQUEST is 400, and CAMERA_VID_REQUEST stands for 6. I could define local constants for the API level or status code, but that would add names no reader recognises. The platform ones are standard and carry the meaning. The comparisons keep the same operators (>= and <), so the boundaries stay the same: API 17 still gets setLayoutDirection, and status 400 still goes to the error stream. Once the video request code uses the constant, the part of the comment that restates "6 equals CAMERA_VID_REQUEST" becomes noise, so I drop it and keep the explanation of the duration, size and quality extras.

The same patterns appear in the other activities: the layout-direction guards, the Oreo and Lollipop checks in the push receiver, the response-code check in the form-data task, a bare camera request code, and a 0 mode passed to getSharedPreferences. I'll convert those the same way. No behaviour changes, so the test to keep is a regression one: video capture results are still routed to the CAMERA_VID_REQUEST branch, and error responses are still read from the error stream.